The charge animation screen keeps the latest polled charging snapshot in a field named `mOrder`. That name suggests the whole charge order, but the field holds the SOC/progress model the screen polls: state of charge, energy, elapsed minutes, money, status and message. The end-charge confirmation also builds its request map under the terse name `pa`. Both names make the screen harder to read next to the order list code, which is being cleaned up in the same way. The field and the map should be renamed to say what they hold, with behaviour unchanged.

In the poll callback, the activity parses `resultBean.data` into a `SocModel` and stores it in `mOrder`. From that object it feeds the wave with `soc`, fills the electricity, time and cost labels, and checks `status` against "3". For any other status it stops the timer and the wave animator. Unless the activity is finishing, it then shows the server's `message` in an alert whose confirm button calls `onBackPressed`. Nothing in that flow treats the object as an order. It is a progress snapshot, and the order number lives separately in `num`. So `mOrder` misleads: a reader could assume it carries order details or could be handed to the order screens.

I am renaming the field to `socInfo`. It names the model type and what it holds. I considered `socModel`, but the screen reads it as information about the current charge, so `socInfo` fits. It stays a field rather than becoming a local, because I am keeping the shape of the class and changing names only. In `endCharge`, the request map `pa` becomes `params`. That is the name the order fragment's request building already uses, so the two screens read alike. That fragment is getting its own tidy-ups alongside this: `getChargeOrder` becomes `getOrders`, and `_models` becomes `pageOrders`.

The only thing to watch is that every use of `mOrder` gets renamed, including the `message` passed to `MyUtil.showAlert` inside the status branch. Missing one would break the build, not behaviour. The "orderNum" key sent to "/chargeOrder/endCharge" has to stay exactly as it is. The existing comments stay as they are, including the caveats about a null `num` before the first poll and about skipping the dialog while finishing. Those are real behaviours and the rename does not touch them.

No logic moves, so no new test is needed beyond compiling and exercising the screen once. A charging status should keep the wave running, and a non-"3" status should stop polling and show the server message. Ending the charge manually should still post the same `orderNum`.